The sky gradient built by GradientBuilder does not work. Its interpolation steps (linear mode, sky radial progress input, and the stops 0.0 yellow and 1.0 pink) are never recorded into the interpolator builder it receives. The gradient should end up holding those steps so the sky renders yellow-to-pink.

In buildGradient, the parameter interpolatorBuilder is the receiver of the interpolate block, as its "$this$interpolate" null check shows. Yet every call (linear, skyRadialProgress, the two literal stops) goes to Expression.Companion. Those companion calls probably build standalone expressions and return them, and the results are thrown away. So the builder that actually backs the expression gets none of these steps and the interpolate expression ends up empty or malformed. The cause is that the calls are bound to the wrong receiver.

The fix is to make each call on interpolatorBuilder directly, in the same order, with the same values. That keeps the lambda's shape and avoids collecting the companion's return values and passing them in some other way. I still need to check that InterpolatorBuilder exposes linear, skyRadialProgress, and both literal overloads, for double and for string. A test should build the gradient and assert that the resulting expression contains linear interpolation over skyRadialProgress with the stops 0.0 yellow and 1.0 pink, in that order.